The analytics activities read their IDs and titles from the intent in a helper named loadNotice, which has nothing to do with notices. That misleads anyone reading or maintaining the code. Each screen's helper should carry a name that says what it actually loads.

In OrgAnalyticsActivity, onCreate binds views with ButterKnife, calls setupPeriods, and then calls loadNotice before it builds the OrgAnalyticsPresenter. loadNotice reads orgId and title from the intent extras. If the extras are missing, it shows a toast and finishes. Nothing in it relates to notices. The name is probably left over from a screen it was copied from, and BoardAnalyticsActivity has the same misnamed helper reading boardId. I'm renaming the method to loadOrg here and to loadBoard in the board activity, so each name matches the entity it reads.

This is a pure rename. The method body and its place in onCreate stay the same. The call still comes before the presenter and the first loadData, because loadData needs orgId set. The method is private, so only the call site in each activity needs updating. I'll search for any other loadNotice references in the other analytics screens and rename them to match. No behaviour changes, so tests shouldn't need new assertions beyond still compiling and launching the screens.